In SmAttentionSexActivity's loadData, the local holding the stored user-info JSON is named userSex, though it holds the whole serialized user record, not a sex value. That misleads readers. It should get a name that says what it holds, and behaviour must not change.

Right now loadData reads the "spf_sm_user_info" preference into a String called userSex. If it is non-empty, the code parses it with GsonUtils into an SmUserBean. It then branches on getSex() == 1 to fill mTvSex and mTvCharacter. The name suggests the string is just the sex. In fact it is the full JSON for the user. Anyone reading the later getSex() check could think the value had already been picked out of the record. I'll rename it to userJson so the name matches its content.

This is a pure rename. The preference key, the empty-string default, the TextUtils.isEmpty guard, the parse target and the sex branch all stay as they are. So there is no edge case to handle and no real behaviour to test. The same kind of naming cleanup is being done in the sibling activities.